In the home suggestion list, rows for female profiles (sex == 2) sometimes show a city, height, occupation or income that belongs to a different user. This happens after scrolling, when that user's field is blank. Each row should show only the current user's own details, and should leave out any field that user has not filled in.

In the adapter's bind code, when sex == 2, each of tvLocation, tvHeight, tvProfession and tvIncome gets its text and becomes VISIBLE only if the matching bean field (current_city, height, occupation, income) is not null or blank. Nothing ever sets these views back to GONE. Because the list recycles its view holders, a row that once showed a city keeps that view visible, along with its old text, when it is rebound to a bean whose city is blank. The existing comment even notes this. The fix is to add an else branch to each check that sets the view to GONE, and to update the comment so it describes the new behaviour.

I could also reset all four views to GONE at the top of the bind and then only show the filled ones. That works too, but pairing every check with its own else keeps each field self-contained, and it mirrors how nearby code already handles ivNearby. The sex != 2 path probably deserves a separate look, because these views could stay visible if a row is rebound across genders. A test should bind a holder to a bean with a field filled, rebind it to one where that field is blank, and check that the view is GONE.